When a host refuses a new lease because it has reached its connection limit, the control receiver answers with the same status code as an unreachable client. Callers cannot tell the two apart. The limit should get its own code, so the refusal reports why.

In TECS_GET_NEW_LEASE_1, the catch for MaximumNumConnectionsReachedException sets retValue.statusCode to 11. The comment says UnreachableClientException answers with 11 too, and a TODO questions whether that is right. Because both failures share 11, a sender cannot rebuild the right exception, and a refused second client looks like a host that cannot reach it. I plan to answer the connection limit with 17, which is the code the control senders read for this case. That needs a check on the sending side to confirm 17 maps back to MaximumNumConnectionsReachedException. I leave the UnreachableClientException branch and its TODO as they are, since only the limit case is wrong here.

The test should provoke the refusal of a second client. It should then walk the cause chain of the HostNotRespondingException and assert that a MaximumNumConnectionsReachedException is among the causes.